The project no longer compiles because the Kotlin compiler cannot infer the type argument when our ViewModels build a loading wrapper with `DefaultResponseWrapper()` or an error wrapper with `ErrorResponseWrapper(cause)`. This affects the login and OTP verification calls, and the same pattern appears in many other ViewModels. I want the build to work again with the same behaviour: observers still get the loading state first, then a success or error result.

Every ViewModel follows one pattern. On the main thread it sets a LiveData to `DefaultResponseWrapper()` so observers see a loading state. It then launches in `viewModelScope`, maps the repository result through a `when`, and either posts or sets the value. A `SuccessResponse` becomes `PlainResponseWrapper(response.data)`, and an `ErrorResponse` becomes `ErrorResponseWrapper(response.cause)`. `PlainResponseWrapper` gets its type from `data`, but the other two constructors take nothing that carries the type. `DefaultResponseWrapper()` takes no arguments, and `ErrorResponseWrapper` takes only a cause. Inside a `when` that has no expected type, and probably also through the LiveData setter, the compiler cannot work out the type variable. I expect this comes from how the wrapper classes declare their type parameter, which still needs a look.

I plan to pass `Nothing` as the explicit type argument at each of these call sites. This only works if the wrapper's type parameter is covariant, so that a wrapper of `Nothing` is a subtype of the wrapper of the LiveData's element type. I need to confirm that before relying on it. Naming the concrete response type at every call site would also compile, but it is noisier and ties each line to its LiveData type. Making the wrappers parameterless objects would change their declarations for every caller. The same edit is needed in every ViewModel that builds these wrappers, not just in `VerificationViewModel`. A test should confirm that the module compiles, that the loading wrapper is emitted before the request, and that the success and error results still arrive as the same wrapper kinds.